The venue list adapter loads each ground's picture through an image-loading call written as `e.d.a.b` with single-letter methods, which nobody can read. Image loading should use the library's real, readable API and still show every venue's picture as it does today.

Right now the adapter sets `placeView` from `venueModel.getPlace()`. Inside that same non-null check it calls `b.t(this.activity).p(venueModel.getImg()).E0(holder.imageView)`. The class name and method names are unclear. The other adapters use the same pattern, and there it maps onto Glide's with/load/into chain. So this call probably means: start a request for the activity, load the image, and put it into the view. I'll replace it with `Glide.with(this.activity).load(venueModel.getImg()).into(holder.imageView)` and import `com.bumptech.glide.Glide`. I'm not adding anything else to the request.

`VenueModel.getImg()` returns an int drawable id, so `load` has to take a resource id. I need to confirm that overload is the one picked. The image still loads only when the place is non-null, so that behaviour stays as it is. LiveMatchesAdapter gets the same rename, and the Glide dependency has to be on the module's classpath. A test should check that a venue with a place shows its drawable in `imageView`.